The initial-order validation code, and several sibling validators, build ConfigException objects with bare severity numbers: 50, 20 and 0. A reader has to know that 50 means an error, 20 a warning and 0 information. Nothing in the code says so, and a mistyped number would compile without complaint. I want every severity in these validators written as a named level, so the intent is clear wherever a message is raised. Every check must still report exactly the same severity as it does today. This is a readability and maintainability cleanup, not a behaviour change.

The initial-order validator reports many kinds of problem. These include a tower with memory under 4, too few disks for the repeater count, a missing DVD on a 9113_550 or 9124_720, a missing optical drive, a partition with under one processor, and a missing media drawer or NIM. Each one adds a ConfigException whose first argument is a literal severity. The values in use are 50, 20 and 0. The message text comes from LPARValidaterErrorMessages, often through MessageFormat.

The problem is only in how the code reads. The number says nothing about its meaning, and nothing in the file links 50 to "error". The message keys do not settle it either. The key "Order.warning.5593and5571PackageNotAllowed" and the key "Part.warn.pSeries_590_595_FirstDiskCheck" are both raised at 50. So the key prefix cannot tell a reader what the severity is. A named level can.

I mean to use the class's own named levels: ConfigException.ERROR, ConfigException.WARNING and ConfigException.INFORMATION. Before I depend on them, I need to confirm that ConfigException exposes these three constants and that their values are exactly 50, 20 and 0. Every call site must keep its current severity. Anything that sorts, filters or counts by severity must see the same integers as before. I considered a local constant in each validator, but I reject it. The severity scale belongs to ConfigException, and copies in each validator could drift apart. I also will not "fix" the severities whose values look odd against their message keys, such as the warn-keyed messages raised at 50. That would be a behaviour change and belongs in a separate decision.

The mapping is mechanical, but I have to watch for other integer arguments. In the load-source validator, some constructor calls pass a trailing 0 as a third argument. That 0 is not a severity, so it must stay as it is. Only the first argument gets a named level. I also have to keep each 0 as INFORMATION and not confuse it with a default. The cases here are the optical-drive info message in this file and the ECS slot and turbo-core info messages elsewhere.

The same replacement goes into the ECS check, special-situations and load-source validators, and probably into other validators still using literals. I should search the project for ConfigException constructors that take a numeric first argument, so no site is missed. Some comments still describe cases as "severity 50" or "severity 20". They stay accurate as long as the constants keep those values. I could reword them to use the level names, but that is optional.

A test should pin down the numeric values of the three levels, so that a later edit to ConfigException cannot quietly shift every validator's output. Beyond that, the behaviour is unchanged. I should run some representative configurations and compare the reported severities with the current output. One should have low tower memory, one a 9113_550 with no DVD, and one a partition with processors below 1.0. The checks should give error, error and warning, as they do now.